The pager adapters in the activity fragments keep their page map in a field named mFragmentTags. The map actually holds fragment instances keyed by page position, not tags. The name misleads readers into thinking it stores tag strings. Rename it consistently so the code says what it holds.

In PagerAdapterTrabajosConstruccion the map is declared as Map<Integer, Fragment> and created in the constructor. instantiateItem puts the fragment returned by super.instantiateItem under its position, and getFragment reads it back. Nothing in it is a tag; the name is probably left over from a tag-based lookup. The same field and the same pattern repeat in the adapters for Medidas, MedioAmbiente, TrabajosExplotacion, TrabajosExploracion and both Generalidades adapters, so I rename all of them to mPageFragments together to keep them consistent.

This is a pure rename of a private field. Behaviour stays the same, including the one adapter, TrabajosExplotacion, that removes entries in destroyItem while the others never clear theirs. I'm not unifying that difference here. I also rename a single-letter local c to screenData in TrabajosExploracion's page-change check, for readability. No test should need to change. A build confirming that no other reference to mFragmentTags remains is enough, along with a quick check that callers of getFragment still compile.